When the medication screen fails to parse the server response or build its tabs, the error is only logged, and the user sees an empty pager with no explanation. The helper objects are also shared across every instance of the screen, so a newer screen replaces the ones an older screen is still using. The user should get a short on-screen notice when loading fails, and each screen should use its own helpers.

In MedicationActivity, commonFunctions and sharedPreference are static fields. Every onCreate overwrites them, so all instances and their callbacks end up with whichever helpers were created last, which may carry a stale Context. Nothing in this class seems to need them to be shared, so I am making them plain instance fields. The sibling screens (CurrentMedicationActivity and both SelectTabFragment classes) have the same static helpers and get the same fix. In those files I am also correcting header checks of the form ("" + value) != null, which always pass.

The catch around response parsing and tab building only calls printStackTrace, and the pager stays empty. I am keeping the stack trace and adding a short Toast on context. Its text is url_method_name when that is non-null, and ex.getMessage() otherwise. This needs the Toast import. Because a null message can reach the toast, I prefix the text with "" so the call never gets null. A test should throw during parsing and check that the toast appears and the pager stays empty.